On the statistics screen, the disciples page sometimes comes up with its per-disciple chart values empty or inconsistent, even though the counts are filled in. The activity page and the disciples page both reload on their own, from tab setup, from filter changes and from screen reloads. When these reloads overlap, they work on the same shared lists and get in each other's way. Each page should always show a complete, consistent set of statistics, however the reloads happen to overlap.

Right now `recomputeStats` is called directly from several places: `setTitle` launches it on `Dispatchers.IO`, `loadStats` and `loadStatistics` call it for the disciples and activity locations, and the filter update calls it after saving preferences. All of these recompute into the same lists on the view model. The extension fills `pieChartData` and `statValues` through `applyStats` and then posts them. Nothing stops two of these calls from running at once, for example the activity page and the disciples page both being set up on IO. One run can clear or refill the lists while the other is still filling them or has just posted them, so the chart can end up with empty or mixed data.

The simplest fix is to run recomputations one at a time. I'll add a `Mutex` on the view model and a small private `recompute` wrapper that does `recomputeStats` under `withLock`, then route every caller through it. A suspend-friendly mutex is the right tool here. These calls are coroutines, and `synchronized` cannot wrap a suspend call like `recomputeStats`, while the preference reads inside already block through `runBlocking`. Giving each page its own lists would be a larger rework of `applyStats`. Serialising also keeps the existing ordering: the last request wins.

The lock isn't enough by itself, because `postValue` hands over the live list object. The next recompute could then mutate that list before the observer reads it. So in the other file the disciples branch posts copies: `ArrayList(pieChartData)` and `ArrayList(statValues)`. The screen test should wait until both the pray count text and `chartView.statValues` are non-empty before asserting. That pins down that the chart values actually arrive alongside the counts.